Fractional request delays in the ads config lose their fraction. If a banner, interstitial or rewarded request delay is given in seconds, 2.5 is turned into 2000 ms, not 2500 ms. Publishers who tune retry timing with sub-second precision get delays they did not ask for. Fractional seconds should convert exactly to milliseconds for all three ad types. Entries given as numbers and entries given as numeric strings should keep working.

In initParams, each entry of the bannerRequestDelay, interstitialRequestDelay and rewardedRequestDelay arrays is read through its string form with Double.valueOf. The code then calls longValue() and only after that multiplies by 1000. The truncation to a whole number happens while the value is still in seconds, so any fraction is dropped before scaling. The banner block's comment says this openly: 2.5 becomes 2000 ms. Going through String.valueOf is what lets both JSON numbers and numeric strings work, so I'll keep that part.

The fix is to change the order. I multiply the double by 1000D first and cast to long afterwards. Truncation then happens in milliseconds, and 2.5 gives 2500. The cast still truncates toward zero, so any fraction below a millisecond is still dropped. I'm fine with that at millisecond resolution. Rounding might be cleaner for values like 0.1 that a double can't represent exactly. The plain cast matches the old truncating behaviour, though, and 2.5 is exact in binary, so I'll stick with the cast. The same conversion appears in three places and I'll change all three the same way. The banner comment also needs rewriting, because it currently describes the old order.

On tests, OldFacadeTest currently expects bannerRequestDelay[0] to be 2000 for a 2.5 entry. That assertion has to become 2500. The second element, 4000, should still pass, which shows whole-second values are unchanged. The interstitial and rewarded arrays probably deserve a similar check with a fractional entry.